On the add-ticket screen, the "Support Tickets" header text on tablets comes out much larger than intended. Also, when the ticket response cannot be parsed as JSON, the user sees nothing happen. The header should match its designed size, and a parse failure should show the user an error.

In the tablet branch, the header TextView gets getResources().getDimension(R.dimen.pop_up_header_text_size), which returns pixels already scaled by density. The code passes that to the one-argument setTextSize, which treats the value as sp, so density gets applied a second time and the header is oversized on high-density tablets. I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. I'm not switching to getDimensionPixelSize, which would only round the value and still needs the unit argument. The smartphone branch still needs a look for the same mistake.

Separately, the JSONException catch in the click handler only prints the stack trace. I'll also show Helperfunctions.open_alert_dialog(this, "", "Something went wrong") there so the user gets feedback. Testing should check that the tablet header's text size in pixels equals the dimension value, and that malformed JSON brings up the alert instead of failing silently.